A failed API call today carries only an HTTP code and an optional message. Callers such as the blue tick ID verification flow cannot tell a call that never got an answer from one the server refused with its own error body. They also cannot read that body's header, message or shortcode. Failed results should keep the server's error body. Callers also want a simple way to get the success value and an overall state: success, server-refused, or failed.

Right now ApiResult is a sealed class with SuccessResult holding data and ErrorResult holding a code and an errorMessage. The only helper is a map that transforms success data and passes errors through. A caller has to type-check the result to get at the value or the error text. There is nowhere to put the server's ServerError, with its header, message and messageShortcode, so the verification screen cannot show the server's own explanation. It also cannot decide between FAILED and ERROR.

I'll give ErrorResult an optional serverError that defaults to null, so existing constructions still compile. I'll lift errorMessage and serverError to open properties on ApiResult that return null by default, and have ErrorResult override them. A payload getter returns the success data or null. A state getter maps the result onto the shared State enum: SUCCESS for a value, UNSUCCESSFUL when serverError is present, ERROR otherwise. Keeping this on the base type saves every caller from writing its own when. Because errorMessage keeps its name, named-argument callers are unaffected. Whatever code turns a response into an ErrorResult still needs to parse and pass the body, and that needs a look. Tests should pin the state mapping for all three cases, and check that payload is null on errors.